The issue reader and the download task that backs it use misleading names. The number of pages in an issue is stored and read as "retries", and the page the reader is on is stored and read as "priority". Anyone reading the pager, the page label or the seek bar code has to know this mapping first. Comments in the issue-folder checks repeat the wrong meanings. I want the names throughout to say what the values are: a page count and a current page. The reader should behave exactly as it does now.

In IssueActivity the PhotoPagerAdapter takes its size from issue.getRetries(). In single-page mode it returns that value directly. In landscape double-page mode it returns getRetries() / 2 + 1, which puts the first page alone and then the rest in pairs. The same getter sets the bound for loading a double spread, the "of N" total in the page label, and the seek bar maximum of getRetries() - 1. updatePageText stores the current single-page index with setPriority. The pager setup reads it back with getPriority and turns it into a spread index. onPageSelected reads getPriority again for the seek bar's progress and secondary progress. The class comment even has to explain that getRetries() stands for the page count. Nothing is broken. The fields were simply named for something else.

The cause is in DownloadTask, which holds two ints called retries and priority. ArticleManager fills retries from the third field of the gzipped archive file "a", and that value is the page count. priority carries the reader position. So I will rename the fields and their accessors in DownloadTask to pageCount / currentPage, with getPageCount, setPageCount, getCurrentPage and setCurrentPage. Then I will update every caller. I could add new accessors alongside the old ones. I won't: the old names are exactly what misleads, and keeping both pairs would let new code pick the wrong one.

The Parcelable side needs care. writeToParcel writes retries and then priority as ints, and the Parcel constructor reads them back in that order. I will keep the same position for each field: pageCount where retries was and currentPage where priority was. The parcel layout stays unchanged, and only the names differ. The archive format does not change either. ArticleManager still reads a count, a long size and an int in that order. I am only renaming its local from retries or attempt to pageCount, and fixing the comments. One comment calls the "b" file the priority flag, and another gives saveIssueInfo's field order as "retries". I will reword both. Other users of these accessors, such as the save path for the stored page and any adapters or services, probably exist elsewhere. I will let the compiler find them instead of assuming I know them all.

In IssueActivity the change is mechanical, and I will not touch any arithmetic. The double-page rules stay as they are. Spread 0 sets current page 0. Spread p > 0 sets page p * 2 - 1. The reverse mapping increments and halves a nonzero page. The last-spread check position * 2 == page count still decides whether the final spread shows one page or two. The load condition position > 0 && position < pageCount - 1 also stays exactly as it is. Leaving it alone matters because these are the edge cases with odd and even page counts.

Things to watch: any reflective or string-based use of the old field names, and any code that guessed from the name and treated "retries" as an actual retry counter. I will check the remaining files for getRetries or getPriority before I finish.

A test should build a DownloadTask with a known page count and current page, send it through a Parcel, and confirm both values come back unchanged. It should also confirm that the issue-folder check sets the page count from the third archive field. In the reader, the adapter count should be N in portrait and N / 2 + 1 in landscape, for both odd and even N. The page label should show the same totals. Selecting a spread should move the seek bar to the expected single-page index.